A place item that is a drop-off and has no stop count crashes during binding, because the null count is unboxed when the stops-count plural label is built. Such items should bind without crashing, so that the place list can show drop-off entries that lack a count.

In PlaceItemBinding, when dirty flag 0x100L is set, the label text comes from getQuantityString(R.plurals.stopsCount, count, count). The quantity argument is a primitive int, so a boxed count that is null throws on unboxing. The drop-off case reaches this path with count still null. The call appears twice: once on its own and once in the assignment to quantityStringLabelGetResourcesGetQuantityStringRString. Both run the same unboxing, so both need the fix, or the first call still throws.

I'll wrap the quantity argument in ViewDataBinding.safeUnbox(count), which gives 0 for null. The format argument can stay as the boxed count. Guarding the whole block with a null check would leave the string null and change what the label shows. safeUnbox keeps the existing flow and only picks the zero plural form. For non-drop-off items the 0x15L branch replaces the text with a fixed pick-up label, so that branch is untouched. A test should bind a drop-off item with a null count and assert that no exception is thrown and the label gets a value.